When the payment app finishes and hands its answer back, the web page should get it through getPay exactly as the same JSON object. Text such as a "%" inside a field like reason must not get mangled on the way.

On a RESULT_OK for MainActivity.REQUEST_CODE_TONGLIAN_PAY, the shell takes the "RESPONSE" extra and runs it in the page as a javascript: URL calling getPay. A javascript: URL probably gets percent-decoded before it runs. So a raw "%" in the answer, as in "满100减5%", is likely read as the start of an escape, and the page then gets a broken object or none. I could wrap the answer in a quoted string or URL-encode all of it. Either way the page would see something other than the object it expects, so getPay on the page would have to change. Instead I keep the JSON as an object literal and write "%" as \u0025 inside its strings. JavaScript reads that back as "%", and Chinese text and quoting stay as JSON already has them.

The test goes in OtherProgramsJobTest, after the scan check. It delivers a RESULT_OK Intent whose RESPONSE has both Chinese text and a "%". It then asserts the exact last loaded URL: getPay called with the object, the percent written as \u0025, and everything else unchanged. Cancelled or empty results still need a look, but this test does not pin them down.